The Robolectric test host can launch the app and click views, but tests cannot yet drive the instructions pager. The pages' Next buttons and the fragment's download button share an id, so a plain findViewById can return the wrong one. Tests need a reliable way to get the visible page, the real download button, and the install list reached through the instructions flow.

AppHost already launches activities, idles the main looper and has click, which calls performClick and then idles for 500 ms. The instructions screen is a ViewPager whose page views each carry a Next button with id R.id.button, and the fragment's download button uses that same id. A search from the activity or the pager can therefore land on a button on an offscreen page, or on the download button. The pager keeps neighbouring pages as children in no guaranteed order, so child index is no guide either. I plan to find the current page by layout position instead. Pages sit side by side, and each step is the pager width minus its left and right padding plus pageMargin. So I pick the child whose left edge minus paddingLeft is closest to currentItem times that step. For the download button I take the shown fragment's root view, cast it to ViewGroup, and look only at its direct children for the first one with R.id.button. That leaves out the buttons inside the pager.

On top of those helpers, openInstallList clicks the menu's button, keeps pressing Next on the current page until the download button is VISIBLE, and then clicks it. InstructionsTest should check that the current page matches currentItem on every step, that the download button stays GONE until the last page, and where download leads for subscribed and unsubscribed users. InstallTest can use openInstallList to start from the install list.